Activity subclasses override the shared base activity's lifecycle and toolbar hooks under inconsistent names. The TTS settings screen uses names like isSwipeEnabled, getLayoutResId, hasActionBar, getTitleText, initViews and loadSettings. Each screen should use the one agreed hook set, so its layout, toolbar, swipe-back and setup code run predictably and the screens read alike.

TtsSettingActivity declares its hooks under its own names. isSwipeEnabled returns false, getLayoutResId gives activity_tts_setting, hasActionBar returns true and getTitleText gives tts_text_setting_title. initViews(Bundle) is empty, and loadSettings reads the voice arrays and sets prefs. Other activities use yet other spellings for the same hooks, so the base class probably expects one set and these overrides need to match it. I am renaming each method to the name that means the same thing: isSwipeBackEnabled, getLayoutId, isToolbarVisible, getToolbarTitle, initBundleExtras and initView. The bodies stay as they are. The empty Bundle hook becomes initBundleExtras because it receives the saved-state or extras bundle. loadSettings becomes initView.

The edge case is ordering. initData calls prefs.edit(), and prefs is only assigned in what becomes initView. So I update the comment in initData, and I still need to check that the base class runs initView before initData. A test should open the screen and confirm three things: the toolbar shows the TTS title, swipe-back is off, and prefsEditor is non-null once initData has run.